InformationModel no longer lines up with the reworked network and callback layer: it still calls the old information-list and banner service methods and overrides the old callback name. It needs to compile and keep loading paged news and banners correctly against the current API.

Right now the information list goes through getInformationService().getInformationList(schoolId, pageNum, pageSize, type), banners through getBannerService().getBannerList(schoolId, code), and the banner response listener overrides onJsonResult, which it leaves empty because banners are handled in onSuccess. The framework around it has been renamed; the activities are moving to getLayoutId, initData, showLoading and getNews in the same sweep. So I switch to listAppNews and queryBanner and rename the override to onResult. It stays empty.

The trap is argument order. listAppNews takes pageSize before pageNum, and both are ints, so a mechanical rename would still compile but send each value where the other belongs. That is why I reorder the arguments instead of only swapping the name. informationType.getType() stays last. Other callers of these services and the listener type probably need the same update, which still needs a look. A test should check that a given pageNum and pageSize reach the request as the page index and page size, not swapped.